Several activities, including OpenBoardListActivity, import the logging facade under the alias Logger2 instead of its real name, LogFacade. The alias hides which class is actually doing the logging and makes search and reading harder. Every call site should use the facade's real name, with the alias gone.

In OpenBoardListActivity, logging.LogFacade is imported "as Logger2". The only uses in this file are two Logger2.i calls in the click handler. They log the sizes of notSentImageList and uploadedImages when the tag is an UploadInfo whose task is an UploadImageTask. The alias is only a rename and does not change behaviour. It does make a grep for LogFacade miss these calls, and "Logger2" tells a reader nothing. Other activities use the same alias, for example AlbumListActivity, NoticeListActivity, ActivityReportWriteActivity and RollBookDetailActivity, so the cleanup should cover all of them.

The smallest change is to import LogFacade plainly and rename each call site. Wrapping it in a new logger would add indirection for no gain. If a call site is missed, the file no longer compiles once the alias is gone, so the compiler will catch any leftover. Log tags and messages stay exactly as they are. A build is enough to test this, and no runtime behaviour should change.